EngineTest has its own private polling helper for waiting on timer frames and printed output, but the project already offers a shared wait utility on `Game`. Keeping a second copy means two places to keep in step, and they may drift in timeout or failure behaviour. I want these tests to use the project's existing wait mechanism, keep the same ten-second allowance, and go on failing clearly when a condition never becomes true.

Right now EngineTest defines a static `await(BooleanSupplier)`. It loops until the condition holds, sleeping 5 ms between checks. If ten seconds pass first, it fails with `assertTrue(..., "timed out")`. Four places use it: waiting for at least ten frames from the `Timer`, waiting for the time to move past `at + 5` after `unpause`, waiting for five entries in the `late` list, and waiting for the printed text to contain "Timer (ms): 1000". `Game` already has an `await` that takes a condition and a timeout, so this helper copies existing logic and can drift from it.

My plan is to delete the local helper and call `Game.await(condition, 10000)` at each of those four sites, passing the timeout explicitly so the ten-second allowance stays visible at the call. I'd rather do this than move the helper into a shared test utility, because the project already supplies one. No other file needs to change.

A few things about `Game.await` still need a look. The unit of its timeout should be milliseconds, as the old helper used. Its exception signature has to fit the test methods; the first one declares `throws Exception`, and the others probably do too. Most important is what it does on timeout. If it returns quietly instead of failing, a stalled timer would show up later as a confusing `subList` or equality failure rather than a clear timeout. The existing tests already pin the behaviour that matters: the first five frame numbers, the late-flag pattern, that time stands still while suspended, and the printed timer line.